The TwoFaApiServiceFactory, like the other generated factories, refers to Dagger's runtime through opaque single-letter names such as d and f.e. That makes the DI code hard to read and maintain. It should use the readable Factory and Preconditions names that the rest of the codebase is moving to.

Right now TwoFaApiServiceFactory implements dagger.internal.d and wraps the module result in f.e. Those names are unclear to anyone reading the code. Several sibling factories still call the single-letter Preconditions.e, among them GoatApiServiceFactory and ProductTemplateApiModule_ProvideApiServiceFactory. So this class is not the only one out of step. I'll switch the import to dagger.internal.Factory for the implemented interface and to Preconditions for the null check. Then provideApiService will return Preconditions.checkNotNullFromProvides(instance.provideApiService(retrofit)).

The class's behaviour is meant to stay the same. It still holds the module and a Provider<Retrofit>, and the static entry point still delegates to TwoFaModule. I still need to confirm that checkNotNullFromProvides is the method f.e resolved to, so the null-from-@Provides error holds. The same renaming has to go through the other factories too, including the Gson type in the order reservation factory. A compile of the DI graph, plus a test that a null from provideApiService still throws, would pin this down.